The helper object in app.common that answers package questions (version text, channel, version code, enter and install times, package name) is to be known as AppUtils2 rather than PackageInfoUtils. Every caller, including the splash screen, has to build against the new name, with no change in what users see.

Today the splash screen calls PackageInfoUtils.getVersionText(baseContext) to fill tv_version. It also calls PackageInfoUtils.readEnterTime(this) to compute how long the user has been in the app before the prompt, which waits at least thirty minutes after the stored enter time. The object itself is renamed to AppUtils2 in the same package, with the same members. Because it is a Kotlin object referred to by qualified calls and explicit imports, every import of app.common.PackageInfoUtils and every call through it stops compiling. So this file and all the other callers have to switch to the new name: ShareManager, AdOptions, AppInfoUtils, AboutActivity, ConfigStore, GenerateUtils, SpecificationActivity, BaseApplication, AlipayWebActivity and PayAuditChecker.

I could keep a forwarding alias under the old name. That would leave two names for one thing, so I update the references directly. There is already an app.common.AppUtils, which some files import next to this one. The new name stays distinct from it, and I have to keep the two apart when editing imports. Only the receiver changes, not the arguments or the logic, so behaviour should stay the same. Any keep rules or string references to the old class name still need a look. A check should confirm the build passes, the version text still shows, and the thirty-minute gate still behaves as before.